The profile screen test breaks whenever anything on that screen changes that has nothing to do with the profile. It takes the whole window text after the first "User", requires it to match exactly, and ends the match with the "Log out" label. The test should check only what matters: the user ID, project and subject lines appear, and logging out ends the session and clears the project. It should also read as compactly as the neighbouring activity tests, so its intent stays clear.

Right now the test clicks the profile entry in the toolbar and starts ProfileActivity. It then takes the text of the root view of profile_user_id and cuts everything before the first "User" with a replaceFirst regex. It compares the rest with assertEquals to a fixed string that ends in "Log out\n". That ties the assertion to the exact layout order, the button label and whatever follows it. A new view, or a reworded button, fails the test even though the profile data is right. It also depends on the first "User" in the window being the profile line, which a toolbar or title could probably upset.

I'll read the text from the activity's decor view and assert only that it contains the three contiguous lines: user ID 5001, the project name and subject S-101. I'm not looking the logout button up by its text, because the test already clicks it by id, profile_logout. That click proves the button is there without relying on its label.

The logout half keeps the same facts. Before logout, a freshly built LoginActivity sees an active session. After the click, ProfileActivity is finishing, MyClinicalDiary.INSTANCE.isLogout is set, and Project.INSTANCE is null. ServiceGenerator also reports not authenticated, and the LoginActivity started from the profile sees no session. I'll fold these into one assertTrue and one assertFalse. The cost is a less specific failure message, which is acceptable for a scenario this short. I'll also switch to the wildcard Assert import like the other test classes.